In the instrument picker, tapping a locked instrument opens the buy dialog. If the player closes that dialog with YES or NO, the picker works again. If they close it by touching outside it or pressing Back, the picker stops reacting, and no other instrument can be chosen until the screen is left. Every way of closing the dialog should leave the picker taking picks.

Separately, the song-buying test should press the screen the way a finger does, so that it covers what a real touch on an unowned row reaches, not only a direct click on the buy button.

The buy dialog for instruments tells its listener the outcome only through the YES and NO handlers. The picker probably stops taking picks while the dialog is open and waits for one of those calls before it takes picks again. A touch outside the dialog or a Back press dismisses it without going through either handler, so the listener never hears that it closed.

The fragment's onPause already calls dismiss(), and its comment says the dialog never outlives the screen being left. Every way of closing passes through that point: YES, NO, a touch outside, Back, or the screen pausing. So I will call callback.onNoClicked() right after dismiss() there. I could add cancel or dismiss handlers instead, but they would not cover the screen pausing, and onPause is already the single place the code treats as "this dialog is gone". After YES or NO the call simply repeats what those handlers already sent. I should still check that onNoClicked does nothing harmful when it runs twice, for example that it does not undo a purchase that YES just completed. As far as I can tell, it only lets picks through again.

The new test in StateJobsTest needs a real player state. It gives the player instrument 1 and opens the picker, then clicks the blockade on row 2 to open the buy dialog. It sends a finger down and up at -40,-40 to the dialog window's decor view, which lands outside the dialog's content, and asserts that no dialog with BUY_TAG remains. Then it opens the dialog again and closes it with a Back key down and up, and asserts the same. Finally it clicks the pick button on row 1 and waits until the keyboard's instrument is not null and has tag 1. That last step is the actual check. If either close had left the picker blocked, the wait would never succeed. Both close paths go into one test because the second close can only be tried if the first one left the picker working. This needs KeyEvent, MotionEvent and assertNull imports.

In the song-buying test, the step that opens BUY currently calls performClick on entry_pick_song_buy_ib. That skips hit-testing entirely. On a row the player does not own, the play-mode button and the buy button seem to share the same spot, and the test should confirm that a finger there reaches BUY. I will add a tap helper. It finds a view's centre from getLocationInWindow, sends down and up events at that point to the activity's decor view, and then idles. I will point it at the centre of entry_pick_song_play_mode_ib on "Mary Had a Little Lamb", and a comment will say why that lands on BUY.

For the tap to hit the right place, the row has to be one the RecyclerView has actually laid out. So a separate shown helper will look only through the list's current children, matching on the song name text. If the song is not on screen, it fails with "not shown: " and the name, rather than returning a row with no real position. I will keep the existing song helper for the other lookups.

The rest of that test stays as it is: pressing YES in the buy dialog, then checking for the not-enough-resources toast. That way the real tap is checked by the same outcome as before, namely that YES in the dialog under BUY_TAG brings the not-enough-resources toast.